Address search results carry a status type of their own, while other request outcomes each use a different one. Code that checks whether a search succeeded, and which message to show, cannot treat all outcomes the same way. Every outcome should report success or failure and its message in one consistent form.

Right now the Yandex search listener wraps each result in an Outcome whose status is a UiText. It uses UiText.empty() when an address is found, and UiText.of(resource, null) for address_search_error, internet_error or error_occurred. Elsewhere, the address view model, the order consumer and the task dispatcher each expect their own status class (ResultStatus, OutcomeStatus, Result), and they read fields like success and value, or successful and data in the dispatcher. A plain text wrapper has no clear success flag. So the same Outcome means something different depending on who built it.

I'll use one ResultState for all of them: empty() for success, and error(messageRes, cause) for failure. The listener then only swaps its factory calls, and each message resource stays as it is. Giving UiText a flag would keep parallel status types alive. The generic helpers also need one type so that allOf can find the first failure. The consumers have to switch to ResultState and to the value and success fields. Tests should pin down four cases: a found address gives success with the address as the value; a null address gives failure with address_search_error; the network branch gives internet_error; and any other error gives error_occurred. Every failure should have a null value.